The shared test helpers for the pickup and delivery screens leave too much to each test. Every screen test stores service 101, opens ColetarEntrega or EntregarEntrega and places the courier on its own. The delivery test keeps its own copy of delivery 2's coordinates. The background-service test builds its own "last GPS fix" with the pickup coordinates typed in again. The local-row reader also opens bancoMotoboy.db separately from the general test support. I want this setup written once and shared across packages, so the coordinates and steps cannot drift apart between tests.

Today EntregasLocais stores service 101 through the app's dao classes. It also holds the pickup coordinates as LA_COLETA and LO_COLETA. Its posicao method enables the GPS provider, pushes a simulated fix and idles the main looper. Its campo method opens bancoMotoboy.db itself through a private abrir and reads the first column of the first row. Each screen test still builds its activity with Robolectric and calls posicao itself. EntregarEntregaTest keeps a private LA_ENTREGA/LO_ENTREGA pair. LembreteEChegadaTest has its own estarNaColetaDo101, which builds a Location with the pickup numbers again and sets it as the last known location.

There are two ways a test tells the app where the courier is. The screens listen for updates, so they need a simulated location followed by a looper idle. The background service reads the last known fix when a cycle runs. The helper covers only the first way, so the service test wrote its own version of the second. I add ultimaPosicao next to posicao. Both build their Location from one private local(la, lo) and get the LocationManager from one private gps(). ultimaPosicao only sets the last known location and does not idle the looper, because the service reads it later when rodarCiclo runs. I also move the delivery coordinates here as LA_ENTREGA and LO_ENTREGA, so the delivery test can import them.

For opening the screens I add abrirColeta(tipoServico, la) and abrirEntrega(statusApp). Each stores service 101 with the right status and type, then builds and sets up the activity, and only then sends the position. The order matters. If the fix is sent before the activity registers its listener, the screen never sees it. abrirColeta takes only the latitude and keeps LO_COLETA fixed, since the pickup tests seem to vary only how far north or south the courier is. abrirEntrega always places the courier at delivery 2. Its statusApp is "E" for a collected service or "A" for one that is only being settled, and the type is "N".

For reading rows, campo should not open the database on its own. Apoio is becoming the public support class for every package, and its linha already runs a query and returns the first row or null. I make campo a thin wrapper over it and drop abrir and the Cursor/SQLiteDatabase imports. The null case carries over: no row gives null, otherwise the first column is returned. contar stays safe because count(*) always returns a row.

Other code changes with this. Apoio has to be public, with linha reachable from EntregasLocais. LembreteEChegadaTest switches to EntregasLocais.ultimaPosicao(LA_COLETA, LO_COLETA) and drops estarNaColetaDo101. EntregarEntregaTest imports LA_ENTREGA and drops its own constants. Both tests move onto a shared server base class. The pickup and delivery screen tests should call the new openers instead of building activities themselves. ColetarEntrega's tests probably still need a look to confirm this.

The existing tests are what checks this. The automatic-arrival test must still see the courier at the pickup through the last known fix. The delivery screen must still get delivery 2's position after it opens. The table assertions that go through campo and contar must read the same values as before, including null for a missing row.